The Game class, which drives the main menu, help, about, rank, stage and bonus screens, is full of dead weight. There are local variables that are assigned but never read, redundant `new String(...)` copies of literals and of strings that are already immutable, a duplicated null-check-then-allocate of the menu vector, a `getGameAction` call whose result is thrown away, and a needlessly nested `String.valueOf` chain. These trigger compiler and IDE warnings and make the code harder to read. On a memory-constrained phone they also cost small allocations. I want this noise gone with no change to what the player sees or how keys behave.

The class does a lot of harmless but wasteful things. The main-menu init sets m_MenuVector to null, checks whether it is null, and allocates it. A few lines later it does the same thing again before filling it with entries wrapped in `new String(...)`. Soft-key labels like "選單" and "繼續" are passed as `new String("選單")`. The text-splitting routine copies each word into the Vector with `new String`, then copies each element again when building the result array. A score label is built with `"".concat(String.valueOf(String.valueOf(int)))`. Strings in Java are immutable, so none of these copies does anything useful. Each one only allocates.

The other category is locals that are declared and never read. These include `m_SaveStatue` in keyMainMenu and `x` and `ss` in paintMainMenu. There is `value` in the talk/answer initializers, `sum_3` in a switch case, and `no`, `car_1`, `car_2` and `b` in paintStage. Also unused are `IndexStatue`, the `m_bOk` flags in the four initMuti* methods, `InventNeedMoney`, and the `temp1`/`temp2` and `tempValue`/`tempRate` pairs in the Check* methods. In the key-release path, `iGameAction` is computed via `getGameAction` inside a try/catch and then dropped. In the particle init, `x`, `y`, `BombHightCount` and `BombWidthCount` are plain aliases of BombX, BombY, Hight and Width, used only once.

My approach is strictly mechanical, with no behavior change. I allocate m_MenuVector once and drop the string copies. I pass literals directly, collapse the score string to `String.valueOf(AllWinScoreTemp[i])`, and inline the aliases into the `Animation` call. I delete the unread locals. One point needs care. Removing the `new String` wrappers changes identity but not equality, so I need to confirm that menu items are still matched by content. keyMainMenu compares with `item.equals(...)`, which is fine. I should still check that setLeftCommand/setRightCommand and anything reading m_MenuVector never use `==` on these strings. If something did, interning would actually make it match more often, not less.

Edge cases: the dropped `getGameAction` call sits inside a try/catch that swallows exceptions. Removing it could only matter if the call had side effects, and for a platform key-mapping query it should not. InventNeedMoney reads `_city[...]` fields, but the same expression path is evaluated in the next condition anyway, so removing it cannot hide an out-of-bounds access that wouldn't otherwise occur. The aliases in the particle init are read straight from fields, so inlining them preserves argument order and values: x, FRAME_HEIGHT-y, then height, then width.

The same cleanup applies to sibling classes that share these warnings. In JavaPhoneAnimation's loadchangeimage, `ret` and `iImgIndex` are unused. In GameProperties' save routine, `MW` and `HW2` are unused. I'll remove them in the same pass so the warning list is consistent across the game.

For verification there is no logic to unit test. The check should be that the build compiles with fewer unused-variable warnings. Beyond that, a manual pass should confirm several things. The main menu still lists the same seven entries and toggling sound or vibrate updates the right row. Start game, help, about and rank still set the "選單" soft key. The stage-stop and continue screens still show "選單"/"繼續". Score digits still render. Word-wrapped text splits identically, and bomb particles still spawn at the same position and size.